The store edit screen's loading indicators, shown while sending the verification code and while saving changes, have to keep working now that the shared base classes are being reworked. The edit view model should build against the updated base API and still show the same messages.

StoreEditViewModel calls showLoading in two places with the named argument message: once with "正在发送验证码..." before sendMobileCode, and once with "正在修改..." before the coroutine that saves the modifications. The base classes are being reworked alongside this. Activities now override getLayoutId() and statusBarIsTransparent() as functions and hold their view model in vm. BaseViewModel's showLoading is probably changing too, most likely in the name of its parameter. If so, a call that names the argument message would stop compiling.

The smallest fix is to pass the text positionally at both call sites. That works whatever the parameter is called, as long as the text is still the first argument, so I need to check the new signature to confirm that. Renaming the base parameter back to message would instead force changes in every other caller. The message strings stay exactly the same. A quick check should confirm the loading text still appears both when a code is sent and when a change is submitted.